The gift list adapter looks up its item views by raw integer resource IDs such as 2131362691. Those numbers say nothing about which view is meant, and they can point at the wrong view or none at all whenever resource IDs are renumbered. The adapter should refer to these views by their symbolic resource names, like the other adapters and fragments being updated, so that it stays correct across resource changes.

In onCreateViewHolder the adapter inflates R.layout.item_gift and then runs nested findViewById calls for an ImageView, a LinearLayout, a ConstraintLayout and two TextViews. Before each lookup it sets missingId, so a failure can name the first view that is absent. Every ID is a hard-coded number. The generated R values are not stable between builds, so these literals are fragile and hard to read. The fix is to replace each literal, both in the missingId assignment and in the findViewById call, with the matching R.id constant: tips_iv, gift_linear_layout, gift_content_layout, title_view and subtitle_view. I keep the nested null-check structure and the missingId tracking exactly as they are, so error reporting still names the first missing view. The cast of the root to ConstraintLayout also stays as it is.

I need to confirm that item_gift actually declares those five IDs with the expected view types. Otherwise the build fails, or a lookup returns null and the exception fires. R is already in use through R.layout.item_gift, so no new import should be needed here. The other fragments and adapters get the same treatment. A test should inflate the item and check that all five views resolve, so no missing-view exception is thrown.